The scene's public fields carry names that misdescribe what they hold: the aim manager is called boxManager, the target list eventQueue, the aim controller renderer, the game timer physics, and so on. Readers of the collision and firing code get misled. Fields should be named for what they hold, with behaviour unchanged.

Today the collision handler reaches into the scene through gameScene.boxManager.currentAim to detect the AimBaChang range mode, and through gameScene.eventQueue.targets to get the Bullet list it prunes when an object is hit. Neither name matches its type, AimManager and TargetList. The same confusion runs through FireUi, GameHud and the scene itself, where renderer is really the AimController, physics the GameTimer, and particles the FireTimer. I'm renaming the fields in GameScene so each one says what it holds: aimManager, targetList, aimController, timer, slowMotion, flags, guide, hud, roundTimer, assetLoader.

This is a pure rename. I'm not adding accessors or reshaping the classes, because every caller touches these public fields directly, and changing that would widen the work for no gain here. Every reference has to follow, both in this handler and in FireUi, GameHud and probably other files, or the build breaks. So the compiler is the main check. The range-mode string comparison in this handler is beyond a rename and needs its own look. A smoke test should confirm that hitting targets in AimBaChang still clears their list entries as before.